Payment order creation fails silently. When the server refuses a request, by replying with a JSON body carrying an "error_code", or when the network layer reports an error, the caller never hears about it. A refusal body is even parsed as if it were a real order, so the Order ends up with empty or NaN fields. All three order-creation paths in PayModel need to report server refusals and transport errors to the caller's error callback. That way the UI can tell the user what went wrong and does not carry on with bad order data.

Today each of the three order requests in PayModel handles its reply the same way. onSuccess checks that the body is non-empty, builds a JSONObject, and reads "order_id" plus, depending on the path, a price or a prepay id. The opt* getters never throw on a missing key, so optString gives "" and optDouble gives NaN. A refusal body therefore slides through and overwrites the Order with junk. Each inner onError override has an empty body, so transport failures are swallowed too. The caller's callback never gets an error either way.

My fix goes in two places in each path. Right after parsing, I check json.has("error_code"). If it is present, I call callback.onError with optInt("error_code") and optString("message"), then return before any field is read or written. The inner onError simply forwards its code and message to callback.onError. I key on the presence of "error_code" rather than checking whether "order_id" is empty. That ties the decision to the server's own refusal signal, and an empty-field check would also catch legitimate replies that happen to lack some field. The three paths differ in which fields they set, but the refusal check is identical, so I repeat it in each one and leave the rest of the parsing alone. An empty body still never reaches the outer callback, and I am leaving that as it is.

Tests should cover each path. A body with "error_code" and "message" should produce exactly one callback.onError with those values and leave the Order unchanged. A body without "error_code" should behave exactly as before. A transport onError should forward its code and message unchanged.